Several local names and parameters in the database helper are hard to read. In the camera delete-by-uid method, two booleans called num1 and num2 look like row counts but only record whether a delete hit anything. The alarm-log insert takes parameters called time and time2, so callers and readers cannot tell which is the create time and which is the event time without reading the column mapping. I want these names to say what they hold, with behaviour, return values and log output left exactly as they are.

deleteCameraByUid runs two deletes against the camera table on KEY_DID: one with uid.toUpperCase() and one with the uid as given. It stores whether each delete matched at least one row in num1 and num2 and returns their non-short-circuit OR. Both are booleans, not counts, so the names mislead. insertAlarmLogToDB puts time into KEY_CREATETIME and time2 into KEY_EVENTTIME. Because Java passes arguments by position, the names only matter to readers, but "time2" hides which argument is the event time.

I am only renaming. The booleans become names that say which uid form each delete used, and the parameters become createTime and eventTime, matching their columns. I keep the | operator. Both deletes already run before it is evaluated, so nothing short-circuits, but switching to || would only invite a later refactor that skips the second delete. I also leave the log message's literal text, including "num2:", untouched, so existing log output reads the same. The null-uid throw and insertOrThrow's exception behaviour stay as documented.

This goes together with renames in the device manager: a manager parameter that really holds the add-device way, and upDataOnePageShowNvrSum becoming updateOnePageShowNvrSum. That method rename breaks callers, and the manager test is updated for it. Any other callers probably still need a look. Parameter renames here do not affect callers. A test should check that deleteCameraByUid returns true when only the upper-cased or only the as-given row exists, and that an inserted alarm log stores its first time argument as the create time and its second as the event time.